The page-change listener for the machine-type pager passes raw numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know Android's constant values to follow which tab indicator, header button or line is shown on each page, and a comment exists only to decode them. The same bare numbers appear in other listeners, handlers and fragments. The wanted outcome is that every visibility call here names its intent, so the code reads clearly and reviewers can check the page logic without looking anything up. Behaviour must stay exactly the same.

Right now the listener reacts to positions 0, 1 and 2. For each page it turns fake bold on one tab text and off the other two. It shows the matching indicator line and hides the others. It also toggles the header buttons, rlayout_ex_btn and rlayout_right_btn. Every one of these calls passes a literal: 8 means GONE and 0 means VISIBLE. One comment in the position 1 branch spells out that mapping, which says a lot about how unreadable the literals are on their own.

Nothing is broken at runtime. The values match the framework constants View.GONE and View.VISIBLE, so the problem is readability and the risk in review. A slip like 4 (INVISIBLE) or a swapped 0 and 8 would look just as plausible as the correct values. I want the intent on each line, so I'll use the named constants from android.view.View. That needs an import of android.view.View, which the file doesn't have yet.

I considered keeping the literals and adding comments on every line. I also thought about a small helper that takes a boolean to show or hide a view. Comments drift away from the code they describe. A helper would add a new name for something the framework already names, and it would change the call shape in several files. The plain constant swap is the smallest edit that makes the code say what it means. Because it only substitutes identical values, it can't change behaviour. Once the constants are in, the explanatory comment about 8 and 0 has no purpose, so I'll drop it. I'll keep the other comments, because they describe behaviour rather than decode numbers: the test-mode note on the plug scan button and the note about redrawing after fake bold.

Edge cases are mainly about not touching logic while editing. In position 1 the right button is made visible only when IControlApplication.testMode is set. Otherwise it keeps whatever visibility it had, and that conditional must remain as it is. A new WifiPlugScanClickListener2 is still attached on every visit to page 1. Position 2 still asks to enable Bluetooth when it is off and BLE is supported, before it updates the tabs. I'll leave all of that alone and change only the arguments to setVisibility.

The same literals appear elsewhere, and it makes sense to convert them in the same pass so the codebase is consistent. That covers the standard-mode variant of this listener, MachineTypeSelectFragment, RemotesLibPageListener, MacroKeyConfirmDialogListener, TvsHandler and SearchResultHandler2. Each one needs the View import where it lacks one, and each "8 is GONE / 0 is VISIBLE" style comment should go. A project-wide search for setVisibility( followed by a digit will probably turn up further spots to check.

Because the constant values are identical, the change should compile to the same behaviour. A useful test would drive onPageSelected for 0, 1 and 2 and assert the resulting visibility of each indicator line and header button, with testMode both on and off for page 1. When testMode is off, the test should check that the right button's prior visibility is left untouched. That pins down the page logic so a later mistyped constant would be caught.